The stolen vehicle help screen schedules a delayed UI refresh on the main looper every time it resumes. Nothing ever cancels these refreshes. Resuming the screen several times stacks up duplicate callbacks. A pending callback can also fire after the view model has been cleared, keeping it alive and pushing updates nobody observes. Only one pending refresh should exist at a time. It should be dropped when the screen resumes again or the view model goes away, while still refreshing once the remaining licence time has elapsed.

In onResume, after sendUiUpdate, the view model reads the cached licence info for the vehicle and computes secondsBetween from licenseValidFrom. When that is at least 60, it wraps sendUiUpdate in a Runnable and posts it with the postDelayed extension on Looper.getMainLooper(). No handle is kept, so the post can never be removed. Each onResume adds another pending callback. Because the main looper outlives the view model, the Runnable also holds onto it past onCleared and calls sendUiUpdate on a dead instance.

I want to move the delay into viewModelScope: a launched coroutine that runs delay(secondsBetween * 1000L) and then sendUiUpdate. viewModelScope is cancelled when the view model is cleared, which handles the lifetime problem without overriding onCleared or keeping a Handler around. To stop duplicates, I store the Job in a uiRefreshJob field and cancel it early in onResume, before deciding whether to schedule a new one. That way a resume with fewer than 60 seconds, or with no cached licence, also discards a stale timer. Keeping a Handler and calling removeCallbacks would also work, but viewModelScope is already imported and used here, so coroutines fit better. The Looper import and the postDelayed extension import are no longer needed.

The 60-second threshold and the seconds-to-milliseconds conversion stay as they are. A test with a test dispatcher should check three things. Calling onResume twice yields a single delayed sendUiUpdate. Clearing the view model before the delay elapses prevents the update. The refresh fires after secondsBetween seconds when the value is 60 or more.